In the app's view-model factory, the branch that builds the update view model sits in the middle, between the holder and profiles branches, where it is easy to overlook. The update flow should be the first case the factory checks, so its wiring is easy to find, while every view model is built exactly as it is today.

Today `create` in `AppViewModelFactory` runs a chain of `modelClass ==` checks. `SettingsViewModel` comes first, then `ViewModelHolder`, then `UpdateViewModel`, then `ProfilesViewModel` and whatever follows. Every check is exact class equality and returns as soon as it matches. So order never decides which branch wins, and an earlier branch's constructor never runs for a class that doesn't match it. Moving the update branch to the top is therefore a pure reordering. I keep its body the same: it takes the application container, calls `c.updateInstaller.get()` and `c.settings.get()`, casts them to `UpdateInstaller` and `SettingsRepository`, and passes `context.applicationContext`. I don't merge the branches into a `when` or change the casts, because that would widen the change beyond its purpose.

Nothing else has to move. The settings, holder and profiles branches keep their relative order, and the fallback factory still handles unknown classes. A test should pin down that asking for `UpdateViewModel` returns an instance of it, and that `SettingsViewModel`, `ViewModelHolder` and `ProfilesViewModel` still resolve to their own types. It should also check that a class the factory doesn't handle still goes to `fallback`.